When the app starts, Dart never learns the user's settings: text scale, 24-hour clock preference and light or dark mode. Its `flutter/platform_views` calls also go unanswered, because nothing on the host side listens on that channel. Stylus handwriting is never tied to the window's real view either.

The launcher activity should send these settings once at start-up, keep track of them until Dart acknowledges them, answer platform-view calls by reaching the platform views controllers, and attach scribe handling to the decor view through the text-input channel. Without this, hosted views and system preferences do not work from Dart.

Today `onCreate` in `AppActivity` attaches the engine and sets up the platform channel plug-in. It then registers the text-input handler through `new ChannelHandler(engine, 8)`, the handler whose `secondary` is the activity through `(engine, 4)`, and the process-text handler through the package manager. After that come key events and the camera APIs. Three pieces are missing. The stylus `ChannelHandler(view, InputMethodManager, ChannelCallback)` exists, but only a test builds it, against a throwaway `View`. The platform-views `ChannelHandler(0, l_2, k_2)` is likewise only driven directly in tests. Nothing ever sends on `flutter/settings`.

For scribe, I reuse the callback that already serves `flutter/textinput`. I fetch it from `engine.handlers` and cast its `primary`. I don't make a fresh `ChannelCallback`, because the stylus handler has to attach to the callback Dart actually talks to. The view it gets is the window's decor view. For platform views, I register a `CallbackChannel` named `flutter/platform_views` with the standard codec. Its handler wraps the existing controller-backed `ChannelHandler`, so create, resize, offset, touch, focus and dispose calls reach `l_2` and `k_2`.

For settings, I read `fontScale` and the night bits of `uiMode` from the configuration, and `DateFormat.is24HourFormat` for the clock. I put them in a map with `configurationId` 0 and send it as JSON on a `CallbackChannel` with tag 4. The developer harness probably treats tag 4 as a plain message channel. The reply callback comes from enqueueing a `ConfigEntry(0)` on a public `ConfigurationQueue` field. That way the entry stays pending until Dart replies, and the ids match. Brightness maps to "dark" only when the night mode equals `UI_MODE_NIGHT_YES`; anything else, including an undefined night mode, gives "light".

Tests should pin down several things. The text-input handler's `secondary` should be the decor view, and auto-handwriting on that view should still be off. The sent settings should decode to "light" with id 0, and `settings.entries` should be empty once the reply comes back. The platform-views test should fetch the controllers from the running activity and exercise them through channel calls rather than direct method calls.